The native ad listener's inflate path, and some nearby ad-related activity code, carry redundant local copies of values that are already in scope. One example is a second variable that just repeats the native ad reference the method has already checked. These aliases make the code harder to read and suggest that the copies matter when they do not. I want them gone, with the code reading from the original references directly. Ad loading, AdChoices placement, the text shown and click registration must all behave exactly as they do now.

In the load callback, the listener checks that its `nativeAd` field is non-null and is the same object as the `ad` it was handed. Only then does it copy the field into a local `com.facebook.ads.NativeAd nativeAdLocal`. Every later step goes through that local: unregistering old views, building the `AdOptionsView`, setting the advertiser name, body, social context, call-to-action text and visibility, and the sponsored label, and finally `registerViewForInteraction`. The local adds nothing. It has the same type as the field and is taken right after the guard, so it is only an extra name a reader has to track.

My plan is to drop the alias and use `nativeAd` everywhere it was used. I could switch to the `ad` parameter instead, since the guard proves the two are the same object. But the field already has the concrete native ad type these calls need, and the guard is written in terms of the field, so keeping the field reads the most naturally. One thing to keep in mind is that field reads are no longer pinned to a single snapshot. If `nativeAd` could be reassigned partway through this method, the later calls could hit a different object. Callbacks like this probably run on the main thread along with whatever assigns the field, but I still want to look at where `nativeAd` is set before I rely on that. The guard itself, and the order of unregister, populate and register, stay as they are.

The same kind of cleanup belongs in the nearby activity code. In `VideoCallSearchOpponent` that means removing casts on `findViewById` results that the generic return type already covers. It also means using `actionBar` directly for the title and subtitle instead of the `bar` and `bar2` copies, and using the `AdNetwork` constants directly in the banner-network switch and the `MEDIATION_ADX` comparison instead of the `networkID` locals. The switch must still map the stored banner value to the same networks, with the default still going to `ADX_WATERFALL`.

There is no behavior change to add a test for, so the tests should pin down the existing behavior. After two loads, the AdChoices container holds a single view. When the ad has no call to action, the button is `INVISIBLE` rather than `GONE`. Only the title and the button are in the clickable list passed to registration. A callback for an ad that is not the current `nativeAd` does nothing.